When creating a bill, the group pre-selection decides whether to select the first category group by asking a separate global BillTypes helper, not the create screen's own selected tab. The decision should follow the tab the user actually has open, so the default group matches what they see.

Right now GroupSelectFunction maps the upstream list of group/category pairs and calls BillTypes.currentBillType(useCaseImpl.scope) to learn the bill type. It emits the first group of the first pair only when that type is BillType.Spending, and null otherwise. The type lives in a second place besides the use case's selectedTab, which the create-group flow already reads. That leaves two sources for one fact. I want to drop BillTypes and read useCaseImpl.selectedTab.value. I also want to import TabType as BillType so the comparison and the nullable local stay readable without renaming them. The TabType constants are being renamed to Spending and Income, so the BillType.Spending check still compiles.

Edge cases: a null tab value and any tab other than Spending should still emit null. Only reading the current value at each upstream emission means a tab switch alone won't re-emit. That probably needs a look. A test should pin down that Spending picks it.first().first and Income yields null.